The withdraw presenter still calls the old model methods for submitting a bank card and a withdrawal. The model classes now expose a different API, with the card step being a captcha verification and the withdraw request taking the user token last. Update the presenter so it compiles and runs against that API.

Today `submitBankCard` forwards its two strings to `bankCardModel.submitCard`, and `submitWithdraw` calls `withdrawModel.submit` with `userToken` first, followed by the five parameters. The model side has probably been reworked in other files. The bank card model's entry point is now `verifyCaptcha`, taking the same two arguments. The withdraw model's method is now `request`, which takes the five parameters first and `userToken` at the end. The presenter has to follow, or it no longer builds. I keep the presenter's public signatures and its null guards as they are, so callers in the view layer need no changes.

The risky part is ordering. `request` takes five strings plus the token, so a mistake in argument order still compiles. I need to pass `param1` through `param5` in the same order as before, with the token last, and confirm that `request` really expects that order. A test should stub both models. It should check that `verifyCaptcha` receives the two card arguments in order, and that `request` receives the five parameters followed by the token. It should also check that nothing is called when a model is null.